The pool manager is still typed against the binder pool interface from the old `jalrarix.sdk4.pool` package. The EMV module interfaces are now being brought into `jalrarix.sdk4.emv`, and the manager should use that package's binder pool interface. Right now the manager is tied to the old type, so callers and the service side can't share one set of EMV interface types. The connect and query behaviour should stay exactly as it is.

Today BinderPoolManager keeps a static proxy typed as the pool package's binder pool interface. It sets that proxy in onServiceConnected through that interface's Stub.asInterface. queryBinder copies the static field into a local first, so a death callback that nulls the field between the check and the call cannot cause a NullPointerException. The EMV module interfaces, such as the CAPK, CAPK revoke and PayPass pre-processing ones, now live in `jalrarix.sdk4.emv`. The pool interface should sit beside them so the manager and the modules it hands out binders for come from one package.

The smallest fix is to change the import and the three places that name the type: the static field, the asInterface call and the local copy in queryBinder. The manager's own structure stays the same. That includes the latch, the main-thread note in the connection callback, and the flag that is set once and never cleared. I expect the new `IBinderPool` to keep `queryBinder(int)` with the same signature, but I still need to check that, and whether its asInterface returns a remote proxy. The new emv module stubs return only a local object or null, so if the pool stub works the same way, cross-process connects would break. I also need to find any other callers of the old type. A test should check that queryBinder returns the service's binder after connecting, and returns null when the pool is null.